Location lookup is unreliable: the home screen only seems to accept network fixes, so a GPS fix may never count. Restarting location without getting a fix may not finish again. GPS fixes should be saved, and every start without a fix should time out.

The existing first-fix test feeds a NETWORK_PROVIDER fix after start(), which suggests the home screen's location start probably only listens to the network provider. On devices where only GPS delivers, the first fix is never saved. I want the later start to ask GPS as well. I am changing the test to call LocationHelper.startLocation(app, 0) before start() and to simulate a GPS_PROVIDER fix. That fix must still be saved exactly once, and the operation rows must still be recorded.

The second concern is the timeout. LocationHelper probably keeps its "done" state or its timeout as a one-time thing, so a second startLocation on the same helper may never time out. Each start should clear isLocationDone and arm a fresh timer. The new test runs two rounds on one helper. In each round it asserts that isLocationDone is false right after the start and true after sleeping a little over three seconds. The real sleep makes the test slow, but it checks true elapsed time instead of a scheduler that might not drive the helper's timer.